The audio playback-completion listener calls helpers with opaque names (y_2.s for parameter null checks, z.a_2.r for error reporting), which makes the code hard to read and maintain. The listener should call clearly named equivalents, with playback behaviour unchanged.

In onCompletion, PlayerReleaseListener copies its player and filename fields into locals and null-checks both with y_2.s under the labels "$_player" and "$filename". Inside a try block it logs "Playback complete" and removes the filename from AudioRecorder.players. Any exception is handed to z.a_2.r instead of being rethrown. Nothing is wrong with how it runs. The trouble is that y_2 and a_2 say nothing about what they do, and the comment in the catch block only repeats the unclear name. The other audio listeners are getting the same rename to Kotlin's Intrinsics.checkNotNullParameter and to the project's CoroutineLauncher, so this file should match them.

I swap the calls and their imports one for one: Intrinsics.checkNotNullParameter for the null checks and CoroutineLauncher.logError for the exception. I keep the label strings and the try/catch shape exactly as they are, and I rewrite the catch comment to use the new name. I still need to check that CoroutineLauncher.logError really is the same helper that z.a_2.r was, so that error handling stays the same. A test should show that completing playback removes the filename from AudioRecorder.players, and that an exception in that path is logged rather than thrown out of the callback.